The preferences wrapper has two gaps. Asking for a flag that was never written returns a failure, so callers must treat "never set" as an error when it just means false. There is also no way to save or read a text value. Unset flags should read as false, and plain strings should be storable per preferences file.

Right now `getBoolean` in `AppPreferences` looks up the key in `preferences.all`. Anything that is not a `Boolean` falls into the else branch and becomes a `DataResult.Failure`, and that includes a missing key, since the lookup then yields null. Callers checking a one-time flag (for example whether a prompt was shown) get a failure on first run, when false is the natural answer. I'll add a `null` branch that returns `Success(false)`. A key holding some other type still fails, so a genuine type mismatch stays visible, and the doc comment needs to say both of these things.

For text I'll mirror the boolean pair. `putString` writes through `file(fileName).edit()` with apply. `getString` returns Success only for a `String` value and fails otherwise, including when the key is absent, because no sensible default string exists. Tests should cover three things: a missing boolean key reads as false, a non-boolean value still fails, and a string round-trips through both the default file and a named one.